The view-binding classes look up their views through `R.ViewId.<name>`, but the project's generated R class exposes view ids as `R.id.<name>`. The bindings should refer to the ids the resources actually define, so they compile and find the right views at runtime.

In PopwindowsVerifyFailBinding.bind, each lookup assigns `id` from `R.ViewId.bt_ok`, `iv_close`, `iv_sucess`, `tv_hit` and `tv_prompt`, then calls `l_2.h(view, id)`. Because `id` is reassigned before every lookup, the first one that returns null is the one the exception names. The problem is only the nested class the ids come from. Android puts view ids under `R.id`, so `R.ViewId` probably doesn't resolve against the project's `com.rallabex.wanmarket.pro.R`. I'm changing only the qualifier. The lookup order, the casts and the reporting of the first missing id all stay as they are.

The same rename has to go into the other binding classes: PopwindowsVerifySucessBinding, FragmentGuestSliderBinding, ActivityTestBinding and ActivityHistoryGuestMutiBinding. ActivityHistoryGuestMutiBinding also needs its LlToolbarBinding import moved to `com.rallabex.wanmarket.databinding`. I still need to check for any remaining `R.ViewId` uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names the first missing id.